The message storage and parsing code has misspelled names, such as parsonToMessageBeen, getAllMessge, quryAllNoReadMessgeCount, deteLeteMessage, synJpushMessagStatus, InsertTestData and the mAdater field. They make the code hard to read and search. Correct these spellings everywhere, with no change in behaviour.

The DAO helper and the bean expose methods whose names are typos. Callers repeat those typos: the service, the main tab activity, the message list fragments and the tests. The shared list-fragment base class also has a protected field, mAdater, that its subclasses use. This is a pure rename. The bodies stay exactly as they are, including getAllMessage's ordering by send time, the exact "0" match in the unread count, and deleteMessage still running before insertOrReplaceInTx. Comments that name the old methods, such as the wasted_time note in MessageBeen, need updating too. InsertTestData also moves to lower camel case to match the other names.

I rename at the definition and then fix every call site in one pass. I don't keep deprecated aliases, because these are app-internal names and aliases would keep the typos searchable. Something in the project may still use the old names, and a compile will catch it. The existing tests, such as WebTest's store helper and the message-center checks, only need the new names. If they pass unchanged apart from that, the behaviour is the same.